The brush interface forces every brush to declare settings that only some brushes use, such as spacing, shape and density. Many brushes therefore carry empty stubs. The interface should keep only what all brushes share, and it should be able to tell callers which kind of brush they hold. Its method names should also read more consistently.

Right now JitterBrush marks setSpacing and setShape with @Override even though setSpacing has an empty body. The other brushes do the same with density, spacing and stroke width. Once I drop those methods from the Brush interface, each of these annotations has to go, or compilation fails, while the methods themselves stay as plain public methods. At the same time I'm renaming onTouchEvent to onTouch, createIcon to createPreview and onDraw to draw, so every implementor and every call site, such as SplatterBrush's own draw call inside createPreview, has to follow. Callers elsewhere still need checking.

The interface also gains a brush type that each brush stores as an int field, with a setter and getter. Brushes that have no separate width, such as DashBrush, LineBrush and StarBrush, can return their size from getWidth and ignore setWidth. A test should confirm that setBrushType and getBrushType round-trip the value and that each brush still compiles against the trimmed interface.